The view-binding classes do not use the ViewBinding library's own lookup helper. They import a ViewBindings class from an unrelated image-loading package and pass the arguments as (id, root). They should use the standard androidx helper so the bindings read and behave like ordinary ViewBinding code.

DialogProgressBinding looks up its one child, text_message, through a ViewBindings class imported from com.bumptech.glide. That class takes the id first and the root view second. The class already implements androidx.viewbinding.ViewBinding, so the lookup should come from the same library. The androidx ViewBindings.findChildViewById takes (rootView, id) and returns a generic type, so no cast is needed. The fix is to change the import and swap the two arguments. The missingId block, the early break when the view is null, and the id variable that records which view is absent all stay as they are. With only one lookup here, any error still names text_message.

The same swap is needed in the other bindings. ActivityVpnScanBinding has the same glide import. ViewAppListItemBinding uses unclear names, d_2.k and a_2, which become ViewBindings and ViewBinding. Every call there needs its arguments reversed. Missing one would probably fail to compile, since an int and a View are not interchangeable. A test should inflate each layout and bind it. It should also check that a root missing one child throws a NullPointerException naming that id.